The support-library callback fragment does not line up with the APIs it calls. When it attaches itself to a FragmentActivity, the transaction commit goes through an unclear method instead of a commit that tolerates saved state. Activity results and dump output are forwarded through method names that the LifecycleCallback type in use probably does not provide. Registered callbacks should reliably get activity results and dump calls, and attaching the fragment should not fail.

When no usable fragment is found under the "SupportLifecycleFragmentImpl" tag, or the one found is being removed, CallbackFragment creates a new one and adds it through a transaction. That transaction ends in a call to `OooOOO()`, whose meaning is unclear. I want the plain `commitAllowingStateLoss()` here. The fragment can be requested after the activity has saved its state, and a strict commit would throw in that case. The platform counterpart StateFragment already commits this way, so both paths will behave the same. The cache refresh afterwards does not change.

The other two spots are `onActivityResult` and `dump`. Each calls the superclass, then loops over `callbacks.values()` and forwards to every LifecycleCallback. The forwarding uses the names `onActivityResult` and `dump`. The LifecycleCallback class this code builds against probably exposes those hooks as `OooO0o` and `OooO00o`, so the calls need those names with the same arguments. I still need to check those two signatures before relying on them. A test should pin down three things: adding the fragment after state is saved does not throw, every registered callback gets the exact request code, result code and intent, and dump passes its prefix, descriptor, writer and args through unchanged.